Taps on the left drawable of the item input field in the offer edit screen are detected wrongly. Touches to the right of the icon can still count as hitting it, by as much as the field's left position. Only touches actually on the icon or its padding should count.

In OfferEditTouchListener2 the touch handler decides whether a release hit the left compound drawable. It compares event.getX() against the left padding of activity.itemInput, plus the width of the left drawable's bounds (zero when there is none), plus itemInput.getLeft(). The event's X is probably relative to the view that received the touch, which is the input itself, while getLeft() is the view's offset inside its parent. Adding that offset mixes two coordinate spaces, so the hit zone grows by however far the field sits from its parent's left edge.

I drop the getLeft() term and keep padding plus drawable width. That threshold is already in the view's local space. The null check for a missing drawable stays as it is, so with no drawable only the padding counts, as the comment says. A test should place itemInput at a nonzero left offset and check that a touch just past padding plus drawable width does not set hitLeftDrawable, while one at the boundary does.